The click-throttling helpers in the operation bars are split between a top-level isFastClick function and a separate ClickThrottleUtil.isClickTooFast call. Each bar asks "was this tap too fast" in its own way. Callers should go through one shared throttle entry point so the debounce behaviour stays consistent across bars.

The close button on EmbeddedBottomOperationBar sets a floating-button click listener. It returns early when the top-level isFastClick() says the tap came too soon, and otherwise logs and goes on. BaseOperationBar does the same job with ClickThrottleUtil.isClickTooFast(), and CustomWriteStyleList uses the top-level function. So one idea has two names. It is probably also two pieces of timing state, which means a tap in one bar might not throttle a tap in another. I am folding everything into the ClickThrottle object and calling ClickThrottle.isFastClick() everywhere.

In this file, that means swapping the import and the one call site. The early return from the listener stays the same. The sibling bars move at the same time, along with other helper renames such as isRtl to CommonUtils.isRtlLayout. I still need to check that no other caller imports the old top-level function. A test should show two taps inside the throttle window trigger the close action once, and a later tap triggers it again.